On the My Integral screen, a reply that has no "info" block crashes the title handling, when the screen should keep the title it already has. Also, tapping the sign-in row does nothing, and only the small "tv_clock" text starts a sign-in. Tapping anywhere on the row should sign the user in.

When the data reply comes in, MyIntegralFragment casts data.get("info") to a HashMap and at once calls info.get("credit") to build ruleTitle. That value goes into a map under "credit1" and is saved to SharedPreferences as "titleInfo". If the server leaves "info" out, the call throws a NullPointerException. The simplest fix is to keep the current ruleTitle when info is null, so the saved title is still what the screen shows. I would rather do that than bail out of the whole block, because the rest of the handler probably still needs to run. If "credit" itself is missing, String.valueOf still gives "null". That is outside what I mean to handle here.

For the click, onViewClicked sends only R.id.tv_clock to requestSign, behind the ClickUtils.isFastClick guard. I'll add R.id.rl_sign_layout as a case that falls through to the same code, so both go through the same fast-click check. I still need to check that rl_sign_layout is bound in the @OnClick list. If it isn't, the new case never fires. A test should feed a reply with no info and check that the title is kept and nothing crashes. It should also tap the layout and check that a sign request goes out.